Image uploads in the feedback screen, and in the user-info and meeting screens, always go to Qiniu's default upload region, and each one builds its public URL from a different hard-coded host. We need to be able to send uploads to a different upload server, for example a local or test server, without code edits. The resulting picture URLs should all come from one shared base path.

Today upLoadFileToQiNiu in FeedbackViewModel creates a bare UploadManager(), so the upload always uses Qiniu's default zone. On success it sets _imagePath to a literal host followed by the returned key. EditUserInfoViewModel and JoinMeetingViewModel repeat this pattern with their own different literal hosts. Nothing can be redirected, and the three URL prefixes don't match each other. I'll put one factory on MyApplication's companion, uploadManager(). It reads the upload.server system property. If the property is missing, it returns the default UploadManager. Otherwise it parses the URI and builds a Configuration with a FixedZone on the URI's authority, using https only when the scheme is https. This is better than adding Configuration code to each view model, because the override then lives in one place.

All three view models should call this factory. They should also build their URLs from Constants.PICSTORE_SERVICE_PATH, which means that constant needs to be checked for existence and for a trailing slash. The failure path that posts an empty string stays as it is. A test should pin down two things: that the default manager is used when the property is unset, and that the zone host and https choice follow the property when it is set.